When a collection configuration arrives without filter options, loading the collection can fail: the null options are handed straight to the filter-sync step. A config with no filter options should load normally, as if it had empty filter options, and stale filter choices should still be cleared.

In CollectionViewModel, once the config is received, I take the current FilterOptions from liveDataFilterConfig. I call syncFilterOptionsAndFilterConfiguration with config.getFilterOptions() and that current value, post the same instance back, fetch the collection items and post the config event. Nothing guards against config.getFilterOptions() being null. The sync step probably dereferences its first argument, so a config that legitimately has no filter options probably throws. That stops the items load and the config post.

The smallest fix is at the call site. When the config's options are null, I substitute a fresh CollectionConfigModel.FilterOptions. Syncing against an empty set then drops any stale selections rather than skipping the sync. Bailing out of the sync would leave old choices in place. I'm not mutating the config itself, so other readers still see null. A test should feed a config with null filter options and check three things: no crash, getCollectionItems still runs, and the posted filter options have their previous choices cleared.